The retry prompt that appears when a plugin page fails to load no longer works with the wallet SDK. The presenter still relies on the app's old callback and download classes, while the plugin state machine and the downloader now live in the SDK and expect different method names. The presenter needs to plug into the SDK's state machine, fetch the page through the SDK downloader, and use the reload and retry click handling. Without this, a failed plugin can't be downloaded again from the prompt.

Right now `PromptPresenter` imports `PluginCallback` and `PromptCallbackListener` from `app.plugin.callback` and `DownloadManager` from `app.download`. It implements `onPrompt()`, starts a download with `startDownload(...)`, and wires `ConfirmClickListener`, `CancelClickListener` and `DownloadResultListener`. In the SDK's `PluginCallback`, `PromptCallbackListener` declares `start()`, and `onEvent` calls `transition.task.start()` after it moves the state. The SDK `DownloadManager` exposes `enqueue(key, url, visible, wifiOnly, force)`. So the presenter has to implement `start()` itself and call `enqueue`. An adapter that keeps `onPrompt()` would only add indirection, because the presenter is already the task handed to a `Transition`.

`PluginManager.getPluginMap()` is probably a raw map. The `getAllPlugins()` wrapper in the host package returns a plain `HashMap` from it. Because of that, `get(pageKey)` needs a cast to `PluginInfo` in both `downloadPage()` and `start()`. The existing `instanceof` check becomes redundant but harmless. I'm switching the click listeners to `ReloadClickListener` and `RetryClickListener`, which hold a `PromptPresenter` as `retryState`. The download callback becomes `RetryDownloadCallback`, which probably is the listener class that imports the SDK `DownloadManager` and `DownloadProgress`; that still needs a look. `ConfirmClickListener` and `CancelClickListener` are probably still used elsewhere, so they stay.

There are edge cases. `enqueue` returns -1 when the url is null or empty, so I need to check how `downloadPage()` treats that id; a -1 should end in the failure path, not wait forever. `start()` may send the next event re-entrantly, which is fine because `onEvent` updates the state before it calls the task. A test should check three things. First, `start()` with no info under `pageKey` requests plugin info again. Second, with info present, `enqueue` receives `pageKey` and the plugin url. Third, an empty url leads to the failure report rather than a hang.